The ad-loading method takes a boolean named `yes`, which says nothing about what it controls. Callers have to read its body to learn that true means personalized ads and false means non-personalized ads. The parameter should state its meaning so the consent choice is not passed inverted by mistake.

Right now `loadAds(boolean yes)` builds a Bundle and puts "npa" as "0" when `yes` is true and "1" otherwise. The comment beside it explains that "npa" = "1" requests non-personalized ads. So `yes` really means "the user allows personalized ads", but nothing in the signature says so. Reading "npa" (non-personalized) next to a flag called `yes`, a caller could easily assume true means "yes, non-personalized" and pass the consent backwards.

I'm renaming the parameter to `personalized` and leaving the mapping alone: true still sends "0", false still sends "1". Flipping the meaning to match "npa" would silently invert every existing caller, so I won't do that. It's a name-only change, so call sites compile as they are. I'll still look them over to confirm each one passes the user's personalized-ads consent and not its negation. Any test should check that true yields npa "0" and false yields "1".